When someone has a spreadsheet in another app (a file manager, mail or chat app) and chooses to open it with ours, nothing in our app offers to take it. The only way to attach an .xls to a label is to pick it from inside the app. We want our app to appear as a handler when another app shares an .xls for viewing. The received sheet should attach to the label whose attributes are being edited, and its rows should then fill that label in the editor. This matters because most sheets arrive from other apps, not from local storage.

Right now the label attributes screen, TemplateAttributeActivity, gets its spreadsheet from inside the app, probably through the local file list in LocalExcelFileActivity or the Excel list. Once a sheet is chosen, its name ends up in the screen's excelFileName, and the editor reads the rows into DrawArea.labelView.getLabel().excelDataSource. I don't believe any activity is declared to accept an ACTION_VIEW intent for an .xls from outside, so the share-sheet path probably resolves to nothing. I still need to confirm that in the manifest.

The other app hands over a content URI, not a file path, together with FLAG_GRANT_READ_URI_PERMISSION. So the importer has to read the workbook through the ContentResolver's input stream instead of opening a File. It also has to take a display name from the URI, here the last segment "shelves.xls", because that name becomes excelFileName. I'll route the incoming sheet into the same path a locally picked file already takes. The alternative is a second parsing path for shared files, and that would drift from the local one.

I want a dedicated, exported entry activity, ImportExcelActivity, rather than an intent filter on TemplateAttributeActivity itself. The attributes screen needs the label intent it was started with, and a cold start from another app would not carry it. A small importer can read the stream and pass the result to the attributes screen that is already open, then finish. It has to be marked exported so it can be reached on newer Android versions. Its filter must match VIEW with the application/vnd.ms-excel type. The handoff is probably asynchronous, because the file is read off the main thread, so the attributes screen sees the new name a little later.

I'll write a test that builds a three-line sheet: a header row "Shelf,Place" and two data rows. The test opens the attributes screen with a new-label intent and registers the sheet under a fake content URI in the shadow ContentResolver. It then checks that the package manager resolves the VIEW intent to ImportExcelActivity and that the activity is exported. Next it starts that activity with the resolved component and waits until attr.excelFileName reads "shelves.xls". Finally it asserts that the importer is finishing.

After opening the editor, the test asserts that excelDataSource has 3 entries. That count means the header row is kept as row zero, matching how local imports seem to behave. It also asserts that entry 2's first cell is "A-02", which pins both row order and column order. The test needs FileInputStream, Uri and ResolveInfo, plus assertNotNull with a clear message for the case where no handler resolves.